The list callbacks that hand results to HouseListActivity.applyResult give its flags misleading names. In this rent exchange-record callback the last flag is called fromCache, which misstates its meaning. It should be named for what it really signals, so that readers don't misjudge how results are applied.

ExchangeRecordCallback takes firstLoad and fromCache in its constructor, stores them in final fields, and passes them unchanged to activity.applyResult when the response is a normal list. The callback never reads fromCache itself. The name only tells a reader what the activity does with the flag, and it wrongly suggests cache handling. I rename the field and the constructor parameter to refresh and keep the argument order, so callers that pass positional booleans still behave the same. The comment above the call still says "cache flags" and needs a look too.

The same misnaming runs through the sibling callbacks, so I rename them together. SecondExchangeRecordCallback gets the same rename to refresh. SmartRentListCallback (showFlagA/showFlagB) and SmartSecondListCallback (isNewSearch/isFromCache) become isFirst and isAutoloadSort. This is a rename only. No test should see any change in behaviour, beyond checking that applyResult still gets the two flags in the same order.